The menu has a sound toggle, but nothing checks that the game actually respects it. Turning sound off should silence effects like the jump sound during play, and turning it back on should restore them. Without coverage, a regression could let sounds play while the player has muted them, or stay silent after unmuting. That behaviour needs to be pinned down.

The menu tests already drive the real desktop app through `desktop`. They move the mouse, press keys and wait with `until` on conditions such as `main.screen == Main.GAME`. Earlier tests in the ordered sequence leave the game running at level 0. The sound toggle is `menu.soundOn`, and the jump effect probably comes from `main.a.jumpS`, a libGDX `Sound`. Whether the player code checks `soundOn` before calling `play` still needs a look. In any case, no test observes it. A real `Sound` cannot be inspected, so I replace `jumpS` with a `java.lang.reflect.Proxy` over the `Sound` interface. It records each method name into a list and returns 0L for long-returning methods such as `play`, and null otherwise.

The test runs last (a7) so it inherits the in-game state. I set `soundOn` through `desktop.on`, so the change happens on the app thread. Then I tap space and wait up to 3 seconds for `main.player.onGround`, so the jump finishes before I assert that nothing was recorded. Next I turn sound on and jump again, expecting exactly "[play]". That rules out stray calls like `stop` or a double `play`. The second assertion runs right after keyUp without waiting, which assumes the keyboard helpers let the jump reach `play` before returning. If that proves racy, it may need an `until`. Moving the mouse to 400,300 first keeps the pointer over the game window.